When a gift's icon cannot be loaded, for example because the image URL returns 404, the slot that gift took stays marked busy for good. Once both standard slots, or the priority slot, hit a broken icon, later gifts of that kind wait in the queue and are never shown. A missing or broken icon should cost only that gift's animation. Its slot should be freed so that queued gifts keep flowing. With three gifts whose icon fails to load, all three should still appear in chat, the queue should drain, and neither standard slot should end up busy.

Both showNextGift and the priority path set a busy flag (slot1Busy, slot2Busy or priorityBusy) and remove the event from its queue before they call loadBitmap. Everything after that depends on the callback that BitmapTarget fires from onResourceReady. That callback is probably what eventually clears the flag and pulls the next gift. BitmapTarget overrides only onResourceReady and an empty onLoadCleared, so when Glide reports onLoadFailed nothing happens. The flag stays set and the slot is dead for the rest of the session. The IllegalArgumentException catch does not help, because it covers only a synchronous throw from Glide and it drops every pending gift in both queues.

I will give loadBitmap a required failure callback and pass it into BitmapTarget, which then calls it from onLoadFailed. Each call site knows which slot it just took, so each passes its own reset: 0 for the first standard slot, 1 for the second and 2 for priority. The reset is the imported TrackerResetAction, keyed by that index and given the queue. Its package name is unclear to me, and I still need to check that it clears the matching flag and moves on to the next gift the same way a finished display does. I considered folding failure handling into StandardVgBitmapCallback and PremiumVgBitmapCallback. Those are plain (Bitmap) -> Unit functions, though, and they have no failure path to hook into. Faking a bitmap to reuse the success path would show a blank gift. A separate lambda keeps the success path as it is.

Making the parameter required means every caller of loadBitmap has to supply it. I need to look through the project for other callers. onLoadCleared stays a no-op. One edge case is a third gift that arrives while both standard slots are still loading. It waits in giftQueue and should only be picked up once a failure frees a slot, which the reset has to trigger. Removing the event before loading already stops a failed gift from being retried over and over.

The test should make the rose icon return 404 for the next 100 requests and send three one-coin gifts. It should then wait until three "sent Rose" chat lines exist, giftQueue is empty and both slot1Busy and slot2Busy are false. That proves the third gift got through only because a failed load released a slot.